The server-processing dialog and its abort confirmation use placeholder-style class names with numeric suffixes, ProcessDialogClickListener2 and CancelConfirmDialog2. These say nothing about what the classes do, which makes the enhance-video flow hard to follow. They should get descriptive names, with behavior left unchanged.

ServerProcessDialog.setupContent wires checkLaterButton, waitHereButton and abortButton to ProcessDialogClickListener2 with actions 0, 1 and 2. That listener, on abort, lazily creates a CancelConfirmDialog2 on EnhanceVideoActivity, assigns confirmAction and cancelAction, and shows it. Neither name says which dialog it belongs to. I'll rename the listener to ServerProcessDialogClickListener, since it serves only ServerProcessDialog. I'll rename the confirmation to CancelVideoEnhanceDialog, since it confirms cancelling a video enhance. I'm choosing descriptive names over merging them into the generic ClickHandler or other shared listeners, because those dispatch on many action codes and would make things harder to read.

This is a pure rename, so the constructors, the action values and the branch logic stay the same. Every reference has to move together: the three constructor calls here, the abortConfirmDialog field type and import in EnhanceVideoActivity, the comment in getProcessDialog, and ClickHandler's constructor and case 19 cast. Nothing should change at runtime. A compile plus a quick check that each button still maps to its action is enough.